The Yahoo and Jorudan single-search screens still depend on a search library that the rest of the app no longer uses. Their saved searches, station history, date label formatting and the typed date/time dialog all go through it. So these screens cannot share the app's current search history or its date and time dialog, and they cannot be started the way the viewer starts them. They should run on the same search, history and time-dialog code as the main search screen. Each screen, Jorudan included, should restore its own last search, so that users get consistent history and labels.

BaseSearchConfigActivity is the base for the single-search screens, and it is a plain Activity wired to the transit.route.core.lib package. It uses SearchManager for station history and SearchConfigLoader for the saved SearchParams. DateTimeFormatter builds the date labels. FieldClickListener and FieldFocusListener handle the typed fields of the date dialog, with an inner PickedTime class holding the hour and minute. On start it reads saved slot 1 for YahooSearchActivity and slot 0 for every other subclass, which means JorudanSearchActivity shares slot 0 with screens that are not its own. The subclass BaseSingleSearchActivity is moving to HistoryStore, StationHistory and SearchRecord, so this base has to move with it. Otherwise onSearchParams and fillSearchParams take a type the subclass no longer builds.

The app already has a time dialog: FieldClickHandler, FocusChangeHandler and SearchFragment.TimeState, tied to SearchFragment. I could keep the activity's own listener classes, but that leaves two copies of the same field-focus logic. Instead I want FocusChangeHandler to accept anything that can hand back the open dialog's view and format a date and time from a DatePicker and a TimeState. A small interface, TimeDialogHost, covers both cases. SearchFragment and this activity each implement it. The activity exposes dialogView through getDialogView, and I rename formatPickerValue to formatDateTime so it satisfies the interface. With that in place, PickedTime can go, and SearchFragment.TimeState replaces it everywhere: the time and date change listeners, setupFocusOrder and formatPickerTime. FieldClickHandler takes no arguments, so it no longer needs the activity. I also switch the base class to FragmentActivity, which fits the androidx classes the rest of the app uses.

Labels move from DateTimeFormatter.format to CalendarFormatter.formatDate. The old calls all passed -1 in the seventh position. The new method has no such argument, so I drop it and keep everything else as it is. That covers the 0-based month correction, the -1 hour and minute for the last-train label, and the ParseException fallback to an empty SpannableString.

For restoring, HistoryStore.findByEngineId takes an engine id. I map YahooSearchActivity to 1, JorudanSearchActivity to 2 and everything else to 0, so Jorudan gets its own last search. That restore must still run last, after all listeners are set, and the comment should say so. In fillSearchParams the fields become onStation, setOffStation and byStation. Setting the arrival through a setter is kept, since the setter may do more than assign.

A few smaller points need care. The starting TimeState is built with the one-argument constructor, and I should confirm that TimeState(0) gives the empty starting state that new PickedTime() did. The anonymous WheelScrollListener attached to wheelDay has an empty body, so I can drop it with its import without changing behaviour. I also make modeChange visible once its listener is attached, so the switch to the wheel picker can be reached. The layouts these screens load probably hide it, and I should check them. StationHistory.getInstance replaces SearchManager.getInstance, but I keep the field named searchManager so subclasses that use it still compile. Whether they call methods StationHistory does not have still needs a look.

A Robolectric test should start YahooSearchActivity and JorudanSearchActivity with their layout ids, the way the viewer starts them. It should fill in stations and open the date dialog. It should check that the summary label follows picker and typed-field changes, and that the date button text is right for now, an offset and the last train. It should then press search and confirm that a SearchRecord row is stored and handed to the result screen. Finally, it should check that reopening each screen restores that screen's own last search, and not the other screen's.